Sending an SMS from a contact's detail screen to someone with no mobile number on file fails without a proper message. Tapping 发送 should instead show the toast "您没有预留电话，暂时无法发送！" and leave the compose screen open, so the typed text is kept.

The SMS screen, TxlDxDetailActivity, takes the recipient from the address book. The behaviour I want for a blank mobile is clear: tapping ywhdbtndx_submit must not send or close the activity. It must show a toast with the exact text "您没有预留电话，暂时无法发送！". I still need to read how the submit handler treats an empty number, and whether it checks only for null or also for an empty string. The existing tests show that long messages are split into parts. So the check probably belongs before any splitting or SmsManager call, and it should cover an empty or whitespace-only number.

The test blanks 孙村长's mobile in the server store and opens the SMS screen through the existing sms helper. It types some content, clicks submit, and then asserts two things: the latest toast shows exactly that text, and the activity is not finishing. It would also be worth checking that nothing reached SmsManager. The other tests in this batch look like independent fixes.